The proxy getters name their out-parameter holders after the type, e.g. arrayOfString and arrayOfInt. The name says nothing about the holder's job, which is to carry the call's result back. Across the proxy classes these holders should have one name that says they hold the result, so the code reads the same everywhere.

In IDatabaseConnectionInfoProxy, getConnectedDatabase and getConnectedUser each make a one-element String array that starts as null. They pass it to vtblInvoke at slots 3 and 4 and return element 0. The array is the slot the callee writes into. A type-based name like arrayOfString only repeats the declared type and hides that job. Other proxies use the same pattern with int, boolean, double, Object and interface arrays, and name them arrayOfInt, arrayOfObject and so on.

I'm renaming each holder to result in every proxy. I am not changing the pattern itself, because vtblInvoke needs the array as the out slot. Method names, slot numbers, initial values and return paths stay exactly as they are. So the null-if-unwritten comment in getConnectedDatabase still holds, and so does a default of false or 0 elsewhere. Comments that name the old variable, like the one in convertUnits, need to name result instead. Nothing changes at runtime, so this rests on the existing tests. The one thing to confirm is that each getter still returns the value it gets from the invoke.